The helper classes that build dialogs and fill in the goal-help views are hard to read. The factory that creates a plain dialog builder is reached under several different names depending on the caller. Several goal-helper methods also have names that don't say what they draw: a group's tag preview, a chosen tag within its group, a scale's progress. We want one clear name for the base dialog builder and descriptive names for these helpers, used the same way across the app. Behaviour must not change: every dialog and goal-help popup should look and act exactly as it does now.

In this click listener, the goal badge branch opens a help dialog whose content depends on the kind of goal data. A TagGroupGoalData shows the group's active tags. A TagGoalData shows the whole group in order, with the goal's tag picked out by name and icon. A text-scale goal shows the scale limited to its constrained values. Each branch asks DialogFactory for a builder through createBuilder, sets a custom layout and a close button, wraps it in an AppDialog, and then calls a GoalHelper method to fill the bound views: showGroupTags, showTagInGroup or showScale. The header text and colour come from the group or the scale.

The problem is naming, not behaviour. Across the project the same "give me a base builder" step is spelled createBuilder here, builder in SubCategoryClickListener, ScreenClickListener and MultiCallbackAdapter, and createDialogBuilder in GalleryPermissionRequest. Each caller sets its own title, message or buttons afterward, so these names are probably all the same basic builder reached by different routes. The GoalHelper names have a similar problem. showScale doesn't say that it draws progress against constrained values, and showGroupTags and showTagInGroup don't make the preview-versus-selection difference clear.

I'm choosing to rename in place and move every caller to one name, createBaseDialogBuilder. I'm not adding another alias or keeping the old names as forwarding wrappers. Keeping wrappers would leave the same drift that caused the confusion, and a plain rename lets the compiler find every leftover use. In the same pass the GoalHelper methods become showTagsPreview, showSelectedTags and showScaleProgress, and openGoalDetail becomes openGoalDetails. Other DialogFactory helpers that callers reach under different names, such as buildDialog and styled, become buildCustomDialog, and configure becomes submitEnteredText.

Parameter lists and argument order stay exactly as they are. showSelectedTags still receives the container, the text view, the group colour, the ordered tags, the tag name, the icon id and the positive flag. That matters because the comment says the whole ordered group is shown, not only the active tags, and swapping getOrderedTags for getActiveTags by mistake would quietly change what the user sees. Similarly, showTagsPreview still gets getActiveTags and showScaleProgress still gets constrainedValues and positive2. The layouts (dialog_goal_help_group, dialog_goal_help_scale), the close button text and the header string resources are untouched.

Other files have to move together: GoalArchivedActivity, EditTagGroupActivity, SubCategoryClickListener, ScreenClickListener, GalleryPermissionRequest and MultiCallbackAdapter. Anything else that still calls the old names needs the same update, and a full build is the quickest check that nothing is missed. I also want to confirm that the old builder entry points really produced identical builders. If one of them applied extra defaults, folding it into createBaseDialogBuilder would change that caller's dialog, and I need to look at the factory before removing it.

For tests, I'd pin down that each goal-help branch still opens a dialog with the right layout and a close button. The header should show the group or scale name in its colour, and the description should use the matching "use … to mark your goal" string. For the single-tag case, the preview should contain all ordered tags with the chosen one marked. For the scale case, only the constrained values should count toward progress. One simple dialog built through the unified builder, for example the missing-photos or discard dialog, is enough to show that title, buttons and callbacks are wired as before.